View lookups across the app still cast the result of findViewById to the concrete widget type, as in ContactListAdapter's row setup, MainActivity, DetailActivity, MoMenu and the settings screens. With the generic findViewById now available in the Android SDK, these casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In ContactListAdapter's getView, when convertView is null I inflate list_item and fill a ViewHolder. Each field (name, number, selected, operationLayout, callBtn, smsBtn, editBtn, detailBtn) is assigned from findViewById with an explicit cast to TextView, ImageView, LinearLayout or ImageButton. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the field being assigned, so every cast is redundant. Removing them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. The listeners (mViewClickProcessor) attach to callBtn, smsBtn and editBtn just as before.

I only drop casts where the target is a typed field or variable. Where the result is used directly, for example findViewById(...).setOnClickListener in the settings screen, it stays untyped. Casts on inflater.inflate results, such as the LinearLayout container in MoMenu, also have to stay, because inflate is not generic. I am doing the same cleanup in MainActivity, DetailActivity, MoMenu, NSActivity and the settings and general activities so the codebase is consistent. The thing to check is that the project's compileSdk is high enough for generic inference everywhere. No new test is needed: a clean build plus opening the contact list and each screen shows the bindings still resolve.